Several test classes each keep their own private helper for reading the latest toast's text, and the copies behave differently. Some crash when no toast has appeared or when the toast is a plain one. Tests should share one lenient way to read toast text.

In CloudBackupTest, the private toast() helper gets ShadowToast.getLatestToast() and returns null if it is null. Otherwise it reads the TextView with id R.id.text from the toast's view. That assumes every toast is the custom layout from Utils.getCustomToast: a plain toast with no view, or whose view has no such TextView, would throw. EventEditorsTest, VehiclesTest and SchedulerTest have stricter copies with no null check at all. AutoBackupTest and DataTest call theirs toastText(). DataTest's copy handles everything: a missing toast, a null view, and a plain toast, where it falls back to ShadowToast.getTextOfLatestToast().

I'm moving that tolerant version into AppTestSupport as a static toast(), since every one of these classes already extends it. Using the name toast() means most call sites need no change; only the toastText() calls in AutoBackupTest and DataTest get renamed. Then I delete each local copy and the Toast and ShadowToast imports that are no longer used. In CloudBackupTest, TextView is still imported and probably still used elsewhere, so I'll check before touching it. The existing toast assertions should pass without change. That includes the waitFor polling in DataTest, which depends on toast() returning null before any toast has appeared.